The background summary fetch on the e-mail detail screen is tied to helpers that have nothing to do with summaries: it saves through a screen-composables class, checks relay health through an opaque task object that passes bare numbers and casts the result, and bumps the usage counter through a generic preferences utility with magic arguments. The view model has been cleaned up around it, so this path no longer fits and is hard to follow. The fetch should use the view model, the e-mail DAO, the relay service and the settings repository directly, with unchanged behaviour for users.

Right now SummaryFetchCoroutine reuses a cached summary when there is one: it puts the cached source into lastError and saves the content through ScreenComposables.executeWithTimestamp. Otherwise, in cloud mode, it calls withContext with Dispatchers.IO and a TaskCoroutine built from serverHealthChecker, null and 28, then casts the result to Boolean. It generates the summary through static-style EmailDetailViewModel.generateSummary or requestRemoteSummary calls that take the view model as an argument. It counts the summary through LocalePrefs.getDataStore2 and MiscUtils.requestWithDispatcher with an AppSuspendAction(2, null, 7). None of this says what it does. The view model has been reworked so that relayApiService, settingsRepository, emailDao, sentEmailDao and preGeneratedContentDao are internal, so the coroutine can reach them directly.

My plan is to save with dao.updateSummary(emailId, …) in both places. The health check becomes a plain IO block that calls relayApiService.health() and treats a "status" of "ok" as reachable. It is wrapped in runCatching and falls back to false, so a failing request counts as unreachable and does not throw. Generation becomes viewModel.generateSummary(entity) for local mode and viewModel.summarizeViaRelay(entity) for cloud. The counter becomes a named settings call, recordAiSummary, which adds one to aiSummariesCount. I prefer this over keeping serverHealthChecker here because the relay health endpoint answers the question directly and needs no cast. The status read switches to serverAvailable, because that is the name the view model has.

The edge cases keep their current shape. A cache hit returns early and never touches the counter. If the relay is unreachable, or labelE is true, the fetch stops silently and cachedSummary stays as it is. A null summary changes nothing. An exception is logged under "EmailDetailViewModel". The import block shrinks to drop the old helpers, and it gains emailId from app.inbox.

Tests should cover these cases. A cached hit sets lastError to the cached aiSource and calls updateSummary with the cached content. A health response that is not "ok", or a health call that throws, leaves isAutoSummarizing and storage untouched in cloud mode. A successful local or cloud summary sets cachedSummary, sets lastError to "local" or "cloud", stores the summary and raises the count by exactly one. A null summary stores nothing.